When a radio item has no underlying article, the TTS radio player still passes that missing article to the text-to-speech player while setting up its data source. The language falls back to English correctly, but the player should not be handed a null article. Preparation should still complete as normal.

In setDataSource, RadioTtsPlayer reads the language from radioArticle.getArticle() when it exists and otherwise uses "en". It then calls setLanguage on the TTS player and unconditionally calls mTextToSpeechPlayer.setData(radioArticle.getArticle()), even when that is null. After that it sends message 105. The comment admits that setData gets the null. What TtsPlayer does with a null article still needs a look, but feeding it one is probably what goes wrong.

I'll guard the setData call with the same null check the language branch already uses. I'm not making the method bail out early, because the language still has to be set and code 105 still has to be sent in that order, and the comment says 105 follows both steps. The comment needs updating to say setData is skipped. A test should pass a RadioArticle with a null article and check three things: setLanguage receives "en", setData is never called, and message 105 is still sent. A second test with a real article should check that setData receives that article.